Six click handlers for the settings rows have doubled names: onDockControlClickedClicked, onChargerControlClickedClicked, onCallsControlClickedClicked, onAutoBluetClickedClicked (which also shortens "Bluetooth"), onRetryCountClickedClicked and onRetryAfterClickedClicked. They are hard to read, hard to search for, and stand out from the other handlers such as onSettingsScreenActionClicked. Each should be renamed to a single "Clicked" suffix, with the Bluetooth one spelled out in full. Tapping the dock, charger, calls, auto-Bluetooth, retry-count and retry-after rows must behave exactly as it does now.

The view binding class connects each settings row to a handler on MainActivity. For each row it calls Utils.findRequiredView with a label string such as "method 'onDockControlClickedClicked'". It stores the view in a field such as dockControlLayout, then sets a DebouncingOnClickListener whose doClick calls the matching method on target. The activity declares these methods with @OnClick and a doubled suffix. A comment in the binding even says the ClickedClicked names are used exactly as declared, so nothing is broken today. The names are just awkward, and onAutoBluetClickedClicked also cuts off "Bluetooth".

The fix is a plain rename. The activity's method declaration and the binding's call are one connection: if only one side changes, the build fails. So onCallsControlClicked, onChargerControlClicked, onDockControlClicked and the other three have to change in MainActivity at the same time as here. The label string in each findRequiredView call has to change too. It only appears in the error message when the view is missing, so the compiler won't flag a stale one. A mismatch there would just point the next reader at a method that no longer exists. That's why the comment above the dock row should keep only the rule that the label and the call name the same method, and drop the sentence about the ClickedClicked names. The comment about llAutoBluetooth pairing with tvAutoBluetoothOff and tvAutoBluetoothOffDesc is still accurate and stays. I won't add an alias or keep the old names around, because that would keep the confusion alive. I'm also dropping the redundant casts on dialog.findViewById inside these handlers, since the generic return type already fits the declared RadioGroup, RadioButton and TextView locals.

Things to watch: nothing else should call the old names. I still need to search the project, including any other bindings, XML onClick attributes and tests, for each ClickedClicked name and for "onAutoBluet". The field names such as autoBluetoothLayout and the view ids stay as they are, so other code that reads those fields is unaffected. The rows just above and below, such as the settings-screen action and llDeviceOut, are not touched.

A test should click each of the six rows and confirm that the renamed handler on the activity runs. For a non-pro user that means the pro path is skipped. For a pro user it means the right radio dialog opens, for example radio_button_dialog_control_call for calls. A simple check that the activity declares all six new method names and none of the old ones would also catch a half-finished rename.